The category page fragment, which shows a two-level category list, uses framework and RecyclerView calls under short, opaque names such as j(), a(...), b(...), m(), o() and e(). Its lifecycle overrides are also named f(), G_() and s(). Nobody can read or safely maintain the class this way, and these names probably don't match the public support-library API the project builds against. The same problem exists in several sibling fragments. I want the fragment to use the standard Fragment, RecyclerView and adapter API with unchanged behaviour: the two lists stay in sync, taps jump to the right place, and views still unbind when destroyed.

Right now the fragment wires up two RecyclerViews. mErvLevel1 is the left column at a quarter of the screen width. mErvLevel2 is a three-column grid driven by a TopSnappedLayoutManager. The wiring goes through calls whose meaning I have to infer from context: j() is passed wherever a context or activity is needed, a(...) takes either an item decoration or a scroll listener, b(int) moves a list to a position, m() and o() feed comparisons annotated as the first and last visible item, and e() follows setData on the adapters. The overrides f(), G_() and s() only call super, and f() also runs ButterKnife.unbind. The underlying need is that none of this reads as the documented API, and it probably won't resolve against the library version we compile with.

The mapping follows from how each call is used. j() becomes getActivity(). a(ItemDecoration) becomes addItemDecoration, and a(OnScrollListener) becomes addOnScrollListener. m() and o() become findFirstVisibleItemPosition and findLastVisibleItemPosition, which matches the inline comments in findTopVisibleParentPosition. b(position) becomes smoothScrollToPosition. The two-int a(0, y) in scrollLevel1ToPosition is meant to bring an item to the middle of the column, so it becomes smoothScrollBy. e() after setData becomes notifyDataSetChanged. Because f() unbinds ButterKnife, it is onDestroyView, which pairs with the view binding. G_() and s() become onResume and onPause. The sibling fragments already follow the same conventions: g(args) is setArguments, h() is getArguments, and E_() is getContext. Using one consistent mapping everywhere keeps the fragments coherent.

I also want to rename initViews to initCategoryViews. Once the class uses real framework and base-class names, a private initViews could collide with, or be confused for, a hook on BaseChildFragment or BaseFragment. That still needs a look, but a distinct name removes the ambiguity either way. The single call site after initData in the setup path has to follow the rename.

The obvious alternative is a thin helper or base-class shim that keeps the short names and delegates to the real API. I reject it. It would keep the unreadable call sites and add indirection, and a wrong lifecycle mapping would stay hidden. In IndexPersonalFragment there is also a getActivity() override that returns j(). Once the real getActivity is used, that override becomes circular or conflicts with the framework method, so it has to go. The same kind of cleanup is needed across the other fragments in this sweep.

For edge cases, I am keeping semantics exactly as they are. The level-2 scroll sync still uses canScrollVertically(1) to pick the last level-1 index at the bottom. It still scrolls the left column only when topParentPosition falls outside the first or last visible range, and still only reacts when lastSyncedPosition changes. onLevel1Clicked still scrolls only when findPositionById returns a position above -1. The StatService page start and end calls keep passing the application context, and the end call stays guarded by hasShown. The onResume and onPause overrides remain plain super calls.

A test should pin down behaviour rather than names. Tapping a level-1 entry smooth-scrolls the grid to the first matching level-2 item. Scrolling the grid highlights and recentres the matching level-1 entry. Reaching the bottom of the grid selects the last level-1 index. Destroying the view unbinds ButterKnife without crashes on re-entry. A build against the support library has to succeed with no unresolved calls remaining in these fragments.